Two private helpers in MessageRouterClient have PascalCase names, AopProc and NotifyProc. These break Java naming conventions and say little about what the methods do. I want them renamed to lowerCamelCase verbs that describe their behaviour: running the target's filter on a task, and posting the delayed completion notification. Routing behaviour must stay exactly the same.

AopProc runs a target's filter over a task. Its doc comment says it returns null when there is no filter. NotifyProc reads the target's Notify and posts a Runnable to the handler, delayed by the task's own delay in milliseconds. Both names start with a capital letter, which makes them look like types. "Aop" and "Proc" are also vague. I'm renaming them applyFilter and postNotify. Those names state what each method does, and "post" matches the handler.postDelayed mechanism. Both methods are private, so nothing outside the class can depend on them. The only callers are in the dispatch method: the loop over a snapshot of targetMap values when no target is registered, and the branch that checks getFilter and getNotify on a registered target. Those call sites need updating. I'm not changing any signature, body or null check.

Because this is a pure rename, I'm not adding a new test. The existing dispatch behaviour should stay pinned: a filter result reaches the notify, a null result goes through when there is no filter, and notify is skipped when getNotify is null. A compile plus the current tests is enough to confirm the rename.